When only one adwin address is configured, tapping the adwin icon on the main screen breaks whenever the H5 page is empty or not chosen, because it reaches for a second address that does not exist. The icon should open the single configured address in every such case, so a one-entry setup works. A test should guard this.

In AdwinIconClickListener, the percentage of the first entry in PhoneApp.activeAdwinUrls, compared against a random seed, decides between the H5 page and the second entry's URL. The empty-list case is handled, but both fallback paths call activeAdwinUrls.get(1) without a size check. With exactly one entry, get(1) throws whenever the random draw goes to the URL branch, or when adwinH5Url is null or empty. I want both places to pick index 1 when there are two or more entries and index 0 otherwise. That keeps the two-entry behaviour as it is and makes a lone entry serve as its own fallback. The comments about the fallback need updating to match.

The test in MainScreenTest sets a single ActiveAdwinUrl, clicks iv_main_adwin, and checks the "URL" extra of the next started activity. It runs once with percent "0" and once with "100", so both branches are covered whatever the random seed is. The "100" run only lands on the same-entry fallback if adwinH5Url is empty, which I should probably confirm in the test setup. The test resets activeAdwinUrls afterwards so other tests start clean.